The route-detail tests pretend a user is a member by writing "1" into the static membership flag instead of letting the app learn it. This skips the path that matters: the app loading the user's state from the server, and a user actually buying membership. The seeded accounts are also named MEMBER and NON_MEMBER, but neither is a member. I want the VIP gate on the route screen and the project markers on the route map tested against membership the user really bought, starting from the user's real state. Fake membership can hide a broken gate or a broken purchase.

Today `routeDetailShowsProjectsBehindVipGate` logs in as NON_MEMBER, checks that tapping a project shows the "开通会员才能查看详情信息哦~" dialog, and then sets `AppConsts.vip = "1"` by hand before tapping again. `routeMapDrawsLineStationsAndProjects` logs in as MEMBER and still sets the flag by hand. So the tests depend on a static value that the base class used to reset to "0" in setup, not on anything the server says. I am dropping that reset and renaming the seeded users to USER and OTHER_USER. After that, hand-written flags would go stale across tests and would no longer say anything true.

The gate test should start the way the app starts. `startApp(USER)` logs in, builds MainActivity and waits until HomeFra's user-info answer has arrived. That way the membership state the gate reads comes from this run's server answer, not from a leftover value. After the gate sends the user to VipCenterFra, `buy(VipCenterFra.class, true, 0)` goes through the real purchase screen. It picks option 0, orders it, pays with way 0, and waits until the screen shows the new state. Only then do I tap project 1 again, so the second tap is judged against bought membership. The map test has no gate to check first, so `login(USER)` followed by `buy` is enough there. It does not need the full MainActivity start.

I am also dropping the local `pid(Intent)` helper, which dug the "pid" string out of the `NaviActivity.ARGS` bundle, and the separate `fragmentOf` plus `nextStarted` asserts. In their place I use the shared `nextArgs(XmbDetailFra.class)`, which checks the target fragment and returns its args. MineScreensTest had its own copy, so one shared copy in the base class avoids three variants. That leaves the NaviActivity import here unused.

What the tests must still pin down stays the same. The non-member tap shows the VIP dialog and leads to VipCenterFra. After purchase, project 1 opens XmbDetailFra with pid "2". The detail button opens RouteDetailMapAct. The map draws 4 stations, and its project marker opens pid "4". The textured route "1" gets one polyline. The difference is that membership now only comes from a purchase the app itself completed.